The listing adapter and the screens around it decide what to show from the signed-in user's state: recommendations, the agent card, bookmarking, contact prefill. Today they ask a helper class whose methods are single letters like o(), q(), r() and k(). It also lives in a package that has nothing to do with our app. Nobody can tell from a call site what is being checked, and comments have to explain it. These checks should read as plain questions about the user session. Every screen should behave exactly as it does now.

Every user-state check in the adapter goes through yg2. yg2.o() gates the recommendation card layout. yg2.q() gates the recommendation status text and hides the agent card. yg2.r() decides whether a bookmark change goes to bookmarkListener, and yg2.k() supplies the User whose name replaces the listing agent when userAgentEnabled is set. The comments already carry the burden of explaining these names ("must be set whenever yg2.r() can be true"), which shows how little the call sites say. yg2 is also imported from a com.instabug.apm package next to er1 and k22. That is an odd home for app session logic, and the reason for it is unclear.

I want each of these to read as what it means. o() checks whether the user has a member number, q() whether the user is connected to an agent, and r() whether anyone is logged in. k() returns the current User, and m(acl) checks an ACL entry. I will route them through a UserSession class in com.melrerex.Utils with the methods hasMemberNumber, isUserConnected, isLoggedIn, getUser and hasAcl. The other option the code suggests is to keep yg2 and lean on better comments. That leaves the cryptic name at every call site and keeps a dependency on a class in an unrelated package, so comments alone don't fix it. A named class in our own Utils package makes the intent readable where the decision is made.

The point that matters is that behaviour must not move. Each UserSession method has to return exactly what its yg2 counterpart did, so the mapping must be one-to-one and I must not swap q() and o() anywhere. That is easy to get wrong in GeneralFragment, where both appear in one condition and the label text depends on q() alone. PropertyListFragment builds the cid parameter by trying the member-number branch before the connected branch. That order stays. The existing hazards stay as they are: bookmarkListener is still called without a null check whenever isLoggedIn() is true, and the User from getUser() is still dereferenced directly. Whatever UserSession returns in those states has to match yg2 so those paths are no worse.

The rename has to reach every caller, not just this adapter. GeneralFragment, EmailShowingActivity and PropertyListFragment use the same calls, including m() for UserAcl.MlsInfo and UserAcl.BrandedApp. PropertyListFragment also calls yg2.h() in the share message, and that needs a named equivalent too. Other files probably reference yg2 as well, so I'll search the whole project and update the comments that mention yg2 methods. I'll leave the "g.K0 check" comment alone, since that is a separate helper.

For tests, I want the adapter's getView pinned across three session states: logged out, logged in with a member number, and logged in and connected to an agent. Each state needs recommendationsEnabled on and off. The tests should check which card is visible, the recommendation status text, agent card visibility and the agent photo being cleared. Bookmark toggling should skip the request and call the listener directly only when logged in and already bookmarked. EmailShowingActivity prefill should restore saved data when logged out and fill from the user when logged in.